The favourite-toggling helpers in MainActivity, and in the other activities that carry the same logic, have opaque names, function3 and function4. Anyone reading the menu handlers cannot tell what they do without opening them. The helpers should get names that say they mark or unmark an item as a favourite, with behaviour left exactly as it is.

In MainActivity, the MENU_INSTALL_FAVORITE case sets currentInstallRingtoneType to TYPE_RINGTONE and calls function3. MENU_UNINSTALL_FAVORITE does the same but calls function4. Going by their Javadoc, function3 marks the clicked item as a favourite and function4 clears that mark. Both reset the stored "ringtone" preference to the "tttccc" marker when the item's file is the recorded default. Only the names are the problem. I'll rename them markAsFavorite and unmarkAsFavorite, and I'll update function4's Javadoc, which refers to function3 by name. Keeping the two methods separate matches the two menu cases. Merging them into one toggle would change call sites and risk behaviour drift.

FActivity, Podesavanja and FPodesavanja each have their own private function3 and function4 with the same meaning. They call them from menu handlers, and in the two settings screens also from the favourite button. Renaming all four files together keeps the vocabulary consistent, and FPodesavanja's doc comment that mentions function3 needs the same fix. Since the methods are private, nothing outside each class should break. A compile and a quick check that favourite set and unset still behave the same are enough to confirm it.